The accessor for the opened selectable property of a CategoryListView extends a base class with the unclear name `kotlin.s0.d.x` and reads an equally unclear inherited field `c`. It should sit on the standard Kotlin runtime property-reference types so it builds against the real library and reads clearly.

Today OpenedSelectablePropertyProperty passes its receiver, the CategoryListView class, the name "openedSelectableProperty", its getter signature and 0 to the superclass constructor. get casts the inherited field `c` to CategoryListView and calls getOpenedSelectableProperty. set casts the argument to SelectablePropertyWithSelected and forwards it, so null passes through. The trouble is the supertype: neither `kotlin.s0.d.x` nor `c` clearly maps to anything in the Kotlin runtime. The receiver is bound at construction and neither accessor takes one, so the fitting base is kotlin.jvm.internal.MutablePropertyReference0Impl. Its bound object lives in `receiver`, so both accessors read `this.receiver`. The unbound MutablePropertyReference1Impl, which FavoritesState uses for its PROPERTIES descriptors, would be wrong here. The constructor arguments and cast behaviour stay as they are.

The sibling accessors for the favorites flag, the loading flag, the catalog item, the cart item and the selectable properties list need the same treatment. So does FavoritesState's null-check call and its PROPERTIES array. Any remaining `kotlin.s0` references elsewhere still need a look. A test should pin down that get and set go through to the bound CategoryListView, that set accepts null, and that a value of the wrong type throws ClassCastException.